The search screen does not compile when the project is built against an SDK or support library in which findViewById returns a plain View rather than inferring the target type. Every place in onCreate, the filter bottom sheet setup and the ad loading assigns the lookup result straight into a typed field, and the compiler rejects each one. The other activities have the same problem. The screen should build cleanly under that toolchain and behave exactly as it does now: same views, same listeners, same ad and filter behaviour.

Right now SearchActivity looks up its views in three places. onCreate fills rootLayout, fragmentContainer, resultList, the three AppCompatImageView buttons and searchField. The filter sheet setup fills applyButton, cancelButton, filterGroup, both radio buttons, selectAllCheck, shimmerLayout, contentLayout and filterList. loadAd fills adView. Every one of these assigns the lookup straight into a typed field and depends on findViewById inferring the return type from the assignment target. That inference only exists where findViewById is declared generic. Against an API surface where it returns View, each assignment is a narrowing conversion and fails to compile. That is the whole problem, and it covers this file and probably every activity that does the same thing.

The smallest fix that keeps behaviour the same is an explicit cast to the field's declared type at each lookup. I could instead raise the compile target back to a level with generic lookups, but the point of this work is to build against the older surface, so that is out. I could also declare the fields as View, but then every later call that needs a concrete type, such as setLayoutManager on the RecyclerViews, setAdListener on the AdView and the checked state on the CheckBox, would need a cast at the call site. That spreads the noise around instead of keeping it at the one place each view is obtained.

For each field I cast to exactly the type the field is declared with: Button, RadioGroup, RadioButton, CheckBox, ShimmerFrameLayout, RelativeLayout and RecyclerView in the sheet; RelativeLayout, FrameLayout, RecyclerView, AppCompatImageView and EditText in onCreate; AdView in loadAd. loadAd needs care because the lookup sits inside a parenthesised assignment whose result is used immediately to call loadAd. The cast has to go on the findViewById call inside the assignment, not around the whole expression. Then the assignment expression has the field's type and loadAd resolves on AdView. The sheet lookups go through filterSheet.findViewById, and they need the same treatment as the activity's own lookups.

Edge cases: a cast adds no new failure mode. With the generic form, a layout whose widget type differs from the field type already throws ClassCastException at runtime; the explicit cast throws at the same point. So I only need to be sure each cast names the field's type, and that every type is already imported in this file, which I still need to check. A wrong import, for example a different Toolbar or image view class, would compile but fail at runtime. Null results behave as before: a missing id yields null, and the cast passes it through.

The same pattern has to be fixed across the other activities, including the messages screen, the image viewer, the notification access and storage permission screens, settings and splash. It is easy to miss any call that passes findViewById straight into a method expecting a concrete type, such as setSupportActionBar. Those need a cast too, and possibly a new import for the Toolbar class. After the visible files I should search the project for any remaining uncast lookups.

To check it, the project has to compile against the target API with no type errors. Then a smoke run should open the search screen, open the filter sheet and load an ad, with no ClassCastException, the shimmer showing before the content, and search and filtering working as before. Running the same open-each-screen check on the other activities confirms that each cast matches its layout.